The realtime info client breaks when the server sends numeric fields as decimal text. The top-3 split and feed colour slots and each server's online, level and last-level counts are parsed as strict whole numbers. A value such as "12.0" then throws, and the rest of that message's updates are lost. The online total already copes with this form. Every one of these fields should accept numeric text with or without a decimal point, so a harmless change in how the feed writes numbers doesn't break the display.

Right now the message handler reads each field from the data map. If the key is present and its string form is non-empty, it runs the text through Integer.parseInt. That covers the six top-3 values ("top3-a-1" through "top3-a-3" and the matching "top3-m" keys), which fall back to the stored split and feed colours. It also covers the per-server "-online", "-level" and "-lastlevel" values passed to setOnline, setFoodCount and setKillCount. Integer.parseInt accepts only whole-number text. The values go through String.valueOf, so anything the JSON layer hands over as a floating type comes out as something like "5.0", and the parse throws. The total count just above already does Float.valueOf(String.valueOf(total)).intValue(), so the code is inconsistent about this. The comment over the top-3 block says outright that only whole-number text is accepted.

The fix is to read each of these values as a floating number and truncate it to int, so "5" and "5.0" both give 5. I'll use Double.valueOf(...).intValue() rather than copying the Float approach from the total. A float has only 24 bits of mantissa, so larger integers would lose precision. These values are probably packed colour ints in the settings' split and feed colour arrays, and a packed colour easily goes past what a float holds exactly. Double represents every int exactly. I could instead check the type of the object (Number vs String), but that only helps if I know exactly what the parser produces. Parsing the text is simpler and matches the pattern already in use. I'll leave the total line alone so this stays focused, though it probably deserves the same treatment later.

Edge cases: the null and empty-string guards stay, so missing or blank keys still keep stored values or skip the setter. intValue truncates toward zero, so "3.9" becomes 3, which is acceptable for values that should be integral anyway. Text that isn't numeric at all still throws NumberFormatException, as before. Double.valueOf also accepts exponent notation such as "1.6E7", which is an improvement if the serializer emits it. Values outside int range would saturate instead of throwing. That is a behaviour change, but only for input that was already wrong. "NaN" parses and becomes 0, which is worth knowing.

The comment above the top-3 block must be reworded, because it currently describes the old whole-number-only rule. The comment saying both triples are written back on every message still holds. Nothing else in the file needs to change.

A test should feed the handler a message where each top-3 key and each server's online, level and last-level key holds decimal text like "7.0", and check the resulting settings arrays and server fields. It should repeat with plain integer text to confirm nothing regresses. It should include a large colour value, such as a packed ARGB number written as a decimal, to pin exact round-tripping. And it should cover missing and empty keys, checking that the stored colours are kept and the setters aren't called.